The incomplete-pairing screen in the onboarding invite flow no longer builds against the updated shared base controller, click-handling helper, dialog builder, injector and presenter lifecycle APIs. The view and its presenter still use the old calls. The screen should compile again and behave exactly as before. The "got it" button asks the presenter whether to show the connect-later dialog. The dialog stays non-cancelable and its buttons route by request code. Finishing the flow navigates on. The action-required analytics event still fires when the screen appears. This screen blocks the whole onboarding module from building.

Right now IncompletePairingView wires the got-it button with trackInteractions and builds the connect-later dialog through createAlertDialog with title, message and button calls. It handles dialog results in onDialogButtonClicked and gets its presenter through IncompletePairingContract.Injector.from(...).presenter. GO_BACK_REQ goes to presenter.onGoBack and GOT_IT_REQ shows OnboardingInviteDevicesFinishAction. Anything else falls back to the base class. The presenter tracks analytics in onStart and subscribes to getNextOnboardingAction with onNext. It reads isInvited as a property. These names belong to APIs that have moved on, so none of it compiles.

I'll keep the logic intact and only move to the new names. The click helper becomes onClick. The injector becomes create(...).getPresenter(). The dialog builder gets the set-prefixed methods and keeps the same strings, GO_BACK_REQ and setCancelable(false). The positive-button callback is now onPositiveButtonClicked, and the same when-branches carry over with the else still calling super. I don't see a clean way to keep showAction going through the old path, so I'll override showAction(action: Action<*>) to call navigate(action) directly. That means importing the navigator's Action type. Wrapping the old calls in an adapter layer would only postpone the migration, so I won't.

On the presenter side, analytics move to onViewShowing, called with an explicit super<BasePresenter>. That form is probably needed because the contract interface also declares the method, which still needs a look. The next-action subscription switches to onSuccess, which suggests the service now returns a single-value stream. In that case only one action reaches view.showAction per subscription, and the comment about "every action the service emits" should probably be checked against that. isInvited becomes a function call, and the any short-circuit stays as it is. Other implementers of the contract and the Injector itself probably need the same treatment.

Tests should pin down the following:
- Tapping got-it calls showConnectLaterDialogIfAnyUnpaired.
- The dialog carries GO_BACK_REQ and cannot be cancelled.
- A positive result with GO_BACK_REQ calls onGoBack.
- GOT_IT_REQ navigates with OnboardingInviteDevicesFinishAction.
- An unknown code reaches the base handler.
- trackActionRequired fires once when the view shows.
- An action emitted by the service is passed to showAction.